The character detail page handles its action bar and moderation differently from the portal's character screen. Start chat behaves differently, most visibly for a draft character. Follow and the creator link are built separately from the portal versions. Blocking someone from the moderation sheet reacts differently too. Some of these handlers are also remembered against only the character's id, so they can act on stale details. The page should behave exactly like the portal screen for opening the creator, starting a chat, following, and blocking, so users see the same behaviour in both places.

Today `CharacterDetailPage` builds its handlers inline. `openCreator` is an `action` remembered on `detail?.creatorUid` and `detail?.creatorId`. `chat` is an `action` remembered only on `detail?.id`. It wraps `viewModel.startStoryChat(null, detail.id)` in `signedIn` and then calls `onStartChat`. `follow` is also keyed on `detail?.id` and calls `toggleCharacterFollow` unless `isSubmitting` is set. `onBlocked` is a fresh `StringCallback` on every composition. It leaves the page when the blocked id equals `detail.creatorId` and otherwise reloads the character comments.

These hand-written versions have drifted from how `PortalCharacterContent` builds the same actions. The chat action has no draft check, so a draft character can still start a session. Keying on the id alone means a new `detail` with the same id, for example after follow state changes, is not picked up by the lambdas. Neither `chat` nor `follow` reacts to a change in `guest`.

Rather than patch each lambda, I'll build them the way `PortalCharacterContent` does and reuse the runner types it appears to use. `openCreator` becomes a `TaskDispatcher2` over `detail` with a two-argument function calling `onOpenCreator`, using slot 16. The chat action becomes `PortalActionRunner`. I expect its kind 1 path to send a guest to sign-in, start nothing for a draft, and otherwise start the session and then open it through `callback(onStartChat)`. `follow` becomes `SecondaryDetailAction` with discriminator 2. `onBlocked` becomes a remembered `ModerationCallback` over `detail` and a back action, with discriminator 21.

I still need to confirm three things in those types. First, that `SecondaryDetailAction` keeps the `isSubmitting` guard against double taps. Second, whether `ModerationCallback` reloads comments after a non-creator block, because the old code did that explicitly. Third, that it handles a null `detail`. The new keys for `chat` and `follow` are `detail` and `guest`, so those handlers rebuild whenever either changes. `signIn` is passed through, so the guest path reuses the existing sign-in action.

Tests should cover these cases:
- a guest tapping Start chat is sent to sign-in;
- a draft character starts no session;
- a normal character starts and then opens the chat;
- follow does nothing while a submission is in flight;
- tapping the creator passes uid and id in that order;
- blocking the creator leaves the page, and blocking anyone else does not.